In MultiFieldPacket, the tag-count handling in read and write uses uninformative local names: readShort in read, and i in write, where i sits right next to a loop counter called index. This makes the serialization logic harder to follow and review. Rename these locals so their meaning is clear, without changing the wire format or behaviour at all.

In read, the signed short that gives the number of tags is held in a local called readShort. That is the name of the stream method, not the meaning of the value. In write, the matching count lives in an int called i, declared at the top of the method. It is set to 0 when tags is null and to tags.length otherwise. It is then passed to writeShort and used as the bound of a loop whose own counter is called index. Having i as the bound and index as the counter reads backwards, and readShort says nothing about what the number means. I want one name, tagCount, on both sides so the symmetry between read and write is obvious.

This is a pure rename. The tagCount > 0 check, the null-means-zero path, the writeShort truncation past 32767 that the existing comments describe, and the empty-string substitution for null entries all stay exactly as they are. I'm not fixing the truncation here; that would change behaviour. The locals are method-scoped, so nothing else in the project needs to change. Existing round-trip tests should pass unchanged and need no new cases.